Several reporting and diagram classes each write their own null-checked, try/catch statement-closing code in their finally blocks. In this diagram generator it is a private static helper. The copies differ slightly in how they trace failures. Cleanup of JDBC objects should go through the project's one shared, exception-swallowing close routine, so that the behavior is the same everywhere and the duplicated helpers can go away.

In generateDiagramm, the finally block closes three statements (statement, statement1, statement2) through a private static closeStatement helper. The helper returns on null, calls close(), and sends any SQLException to TraceRouter.printStackTrace(2, 1, e). The session is then released to the pool in its own try. The neighbouring reporting classes repeat the same pattern inline, with different trace components, and one only prints a message when tracing is active. There is no real defect here, only duplication and uneven handling. The common.sql package already has JDBCUtilities.closeSQLObjectSafely, so I will call it directly and delete closeStatement rather than keep the wrapper and have it delegate.

Things to watch: closeSQLObjectSafely probably handles null and swallows the SQLException, but I need to check that before I rely on it. It also probably traces under its own component rather than component 2, so the trace output changes slightly. Closing order stays the same, and the session release stays after the closes. The Statement and SQLException imports may become unused unless something else in the file uses them. A test should check that when one close throws, the other statements still close and the session is still released.